When a pet app from the store changes its pet, the launcher does not react. The launcher's handler for a changed pet is unwritten and only throws. Nothing in the launcher listens for the pet apps' announcement either. So the pet app's icon and label on the desktop stay stale until the launcher restarts. The launcher should pick up the announcement while the home screen is alive, re-read the installed apps, and redraw item views, so that the pet app shows its new pet as icon and label right away.

Right now `Home.onPetChanged()` throws UnsupportedOperationException, so nothing refreshes. Home also registers no receiver for a pet broadcast. The pet apps announce a change with an action built from this app's own package name plus ".PET_CHANGED". A pet app draws its pet as its own icon and label, so the launcher's cached app list holds the old drawable. Redrawing the views without reloading would just paint the old icon again. The fix is to call `AppRepository.getInstance(this).loadApps(...)` and, in its callback, call `refresh()` so every item view takes the fresh icon and label.

For delivery I want the receiver tied to Home's lifetime. I'll register `PetReceiver.getInstance()` in onCreate, next to the EventBus registration, and unregister it in onDestroy, mirroring the EventBus pattern already there. The broadcast comes from other packages, so it has to be registered as exported. I'll use `ContextCompat.registerReceiver` with RECEIVER_EXPORTED so newer Android versions accept the dynamic registration. PetReceiver presumably forwards to the live Home's onPetChanged; I still need to check how it finds Home. Since loading is asynchronous, the callback can land after teardown, so I guard on `binding != null` before calling refresh.

A test should place a pet app item on the desktop, start Home, and note the icon drawable on its AppItemView. It then sends the package's PET_CHANGED broadcast and lets the looper settle. The icon afterwards should be non-null and not the same object as before. That proves the broadcast reached Home and that the reload actually replaced the drawable, not merely redrew the view.